When a device answers a get-date request, the date we decode comes out one hour too late whenever the phone's time zone is observing daylight saving. For example, a device in Paris in July reports 12:00 UTC with an offset of +2 hours, yet the decoded Calendar reads 15:00 instead of 14:00. The decoded date should use exactly the offset the device sends, so the displayed local time is right all year round.

In the date response decoder, the device's offset in seconds is turned into milliseconds. It is then written with setRawOffset onto TimeZone.getDefault(), and the Calendar is built from that zone. The offset the device sends already includes daylight saving, as encodeSetRequest should confirm. But the default zone still carries its own daylight-saving rules. For Europe/Paris in July, the raw offset becomes +7200 and the zone then adds another hour of DST on top, so the hour is off by one. In winter, or in zones without DST, the bug stays hidden.

The received value is the whole offset, so the zone I build should apply it as-is. A SimpleTimeZone with no DST rules does this. I'll set its raw offset to the received value and keep the default zone's ID so callers that look at the ID see the same thing as before. I could subtract getDSTSavings() when the default zone is in DST, but that means guessing DST at the decoded instant and gets fragile near transitions. A fixed-offset zone needs no guess. This also avoids calling setRawOffset on the default zone's object. That is probably a clone, but I'd rather not depend on it.

The test should force the default zone to Europe/Paris and restore it in a finally block. It then decodes a display-control-point response for 2023-07-01 12:00 UTC with a +7200 offset and asserts the Calendar's HOUR_OF_DAY is 14, which catches the double-counted hour.